The plugin detail screen's scaffold content is wrapped in an icon-button-style surface, which is the wrong container for a full body of plugin details. It should sit in an outlined card container, so the detail page looks like a proper content panel.

Right now ScaffoldContent, when composer.shouldRun passes, hands a remembered lambda to CursimpleHelpers.IconButtonSurface. That lambda has the fixed key 518765008 and wraps PluginDetailBody. An icon-button surface is meant for small tappable chrome, not for the whole detail body with install and uninstall actions, a snackbar host and content. I plan to swap the wrapper for the outlined card helper in CursimpleHelpersCommon. I'll keep the call shape the same: a null first argument, the same rememberUpdatedLambda call with the same key, and the trailing 48 and 1 values. The lambda's identity then stays stable and PluginDetailBody gets every field unchanged.

I still need to check that OutlinedCard takes parameters in the same order as IconButtonSurface. The 48 changed mask and the default mask of 1 only mean the same thing if it does. If a parameter's position differs, both numbers need recomputing. A test should confirm that the detail screen renders inside a card container and that recomposition still reuses the same body lambda.